In the BOM backward search, child entries with batch quantity type ("C") that have no loaded batch configuration come out with a usage of 1. Their usage ignores both the parent's usage and the entry's numerator/denominator, so reverse-search results understate or misstate quantities. Such entries should get the parent usage scaled by the entry's fraction. Separately, building output rows from the child list sometimes produces arrays of the wrong length, and that needs fixing too.

In getQtyEntryCommonused, childCommonused starts at BigDecimal.ONE. When qtyEntrymap has no list for the entryId, that 1 goes straight into retMap along with the numerator and denominator. The parentCommonused argument and the fraction are never used on that path. The result is wrong whenever the parent usage times the fraction isn't 1. I'll compute childCommonused with MMCUtils.multiplyAndDivide(parentCommonused, entryNumerator, entryDenominator) inside the null branch only. Changing the initial value would affect the configured path, which gets its usage from the batch config. I'll update the method comment to match. Scrap and issolid keys stay absent in this case, so callers still store null for them. A zero denominator is probably handled inside multiplyAndDivide, but that needs a look. A test should check that an entry with no batch config gets parent × numerator ÷ denominator, for example parent 2 with fraction 3/4.

Separately, the row-building loop sizes objArray from map.size() but fills it by walking names.length from rowMeta. If the map has fewer keys than the row meta has fields, the writes go out of bounds. If it has more, the row is longer than the meta. The array should be sized from names.length so it always matches the row layout.